The recommendation-event DAO does not fit greenDAO's AbstractDao. Its key and entity readers have unclear names (`b`, `a`) that match none of the base class's abstract methods, and the statement-clearing call also has an unclear name. Several required overrides are missing entirely. The class needs to implement AbstractDao fully so that events can be inserted, listed oldest first, and deleted by id through the app's DaoSession.

Today the DAO's primary-key reader is `b(Cursor, int)` and its entity reader is `a(Cursor, int)`, both marked `@Override`. AbstractDao declares these as `readKey` and `readEntity`, so the annotations cannot hold and the class does not satisfy its parent. In `bindValues`, `stmt.a()` should be `clearBindings()`. That call matters because a null origin must not keep the previous row's binding. The parent also expects `readEntity(Cursor, entity, int)`, `getKey`, `hasKey` and `isEntityUpdateable`, and none of these exist here. I rename the three calls to the base-class names and add the missing overrides, rather than bridging the odd names through wrappers. The helper's `insert` and `queryBuilder().orderAsc(...).list()` go through these hooks.

For the in-place reader I refresh only the id. Events are never changed once stored, and the entity's other fields have getters but no setters. `getKey` tolerates a null entity and `hasKey` tests for a null `entityId`. `isEntityUpdateable` returns true. Whether the key-after-insert hook and the other abstract members are already correct still needs a look, because `insert` depends on the id being written back. A test should insert events, some with a null origin, then check that they come back in ascending id order with converter-mapped enums. It should confirm that a null origin reads as null after a non-null row. It should also confirm that `deleteByKeyInTx` removes exactly the given ids.